MissedCallActivity is hard to read and maintain because it calls its reactive streams, dependency lookups and error logging through short, unclear package paths and single-letter names (i.a.b0, q.b.a.a.a.a.a(this).d().e(...), r.a.a::b). Nobody can tell at a glance what these calls do, and they are fragile to touch. The activity should use the normal, readable APIs of the reactive, dependency-injection and logging libraries the app already relies on, with behaviour unchanged. The same cleanup is wanted across other classes such as AiDiscoverFragment, AutoTypeTextView and InventoryStore.

Right now MissedCallActivity resolves PlayerCache and EventTracker through a chain like q.b.a.a.a.a.a(this).d().e(Type::class, null, null). It gets MissedCallViewModel via q.b.a.b.d.a.a.b(this, ...). The pulse animation ticks from b0.interval(600, TimeUnit.MILLISECONDS). Both subscribe calls pass r.a.a::b as the error consumer. The code works, but these names say nothing about intent, so each edit means working out what the chain is supposed to be.

My plan is to use the readable library calls. I'll replace b0 with io.reactivex.Observable. The container lookups become getKoin().rootScope.get(Type::class, null, null), and the view model comes from getViewModel(MissedCallViewModel::class, null, null). The error consumers become Timber::e. I'm keeping the same argument shapes, with null qualifier and null parameters and the explicit casts, so each call still does exactly what it did. I could go further and switch to the by inject() or by viewModel() delegates, or drop the casts. That would change how and when things resolve, though, and I want this to stay a pure renaming with no behaviour change. The existing lazy wrappers stay as they are, so PlayerCache and the view model are still created on first use.

The main thing to watch is overload resolution. Timber::e is passed where a Throwable consumer is expected, so the compiler has to pick Timber.e(Throwable) and not the String-message overload. It probably does, but it needs checking. The Observable.interval overload with a TimeUnit should also match the existing call in type. The other classes need the same treatment in the same pass. AiDiscoverFragment has its subject, disposable and view-extension helpers. AutoTypeTextView has the emoji parser base class and the single scheduler. InventoryStore has its BehaviorSubject, the io scheduler and the scope lookup. Mixing the two naming styles would leave the code just as confusing.

Since behaviour should not change, a test should pin down that the activity still resolves PlayerCache and EventTracker from the root scope. It should check that the "key-media-player-missed-call" player is still obtained, and that the pulse animation still starts on the 600 ms interval and is disposed on destroy. A test should also check that an error emitted into either subscription reaches Timber and does not crash.